The parameters of HtmlUtil's escaping methods have misleading names. The public escape method takes a flag called trimFirstLine, and the private helper takes trimLastLine and trimFirstLine. Neither one trims anything. Each only decides whether spaces are written as &nbsp;. Callers and readers are led to expect trimming behaviour that does not exist. I want the names, the javadoc and the comments to describe what the flags really do, with no change in behaviour.

In escapeInto the space check writes &nbsp; when trimFirstLine is true or when lineStart and trimLastLine are both true. Otherwise it falls through to the control-character and normal branches. So trimFirstLine means every space becomes non-breaking, and trimLastLine means only leading spaces do. Nothing in the method removes content from the first or last line. The names look like leftovers from some other purpose, and the @param text already says "spaces are written as non-breaking spaces", which contradicts the name. I'll rename the helper's parameters to leadingNonBreaking and allNonBreaking, matching the order in which they are declared. I'll rename the public parameter to nonBreaking. The inline comments and the "both trim options" wording in escape need the same update.

This is a rename only. The condition, the null handling in escapeInto, the capacity calculation and the fact that escape passes the same flag twice all stay as they are. Renaming a Java parameter does not affect callers, since arguments are positional, so no call site has to change. Other callers of escapeInto in the class should still get a quick look to confirm their argument order matches the new meaning. A test should pin down the unchanged behaviour. escape(" a b", true) should give all &nbsp; and escape(" a b", false) should give plain spaces. The leading-only mode of escapeInto, including spaces after a newline, is also worth covering.